The floating menu view sets up its window layout parameters with bare numbers for the window type, pixel format and one of the flags, while neighbouring flags use named framework values. Nobody reading it can tell what 99, 1 or 8 mean. The setup should read in terms of the platform's own names, with exactly the same window behaviour, in line with similar cleanups across the project.

Right now the FloatingMenuView constructor sets layoutParams.type to 99 and layoutParams.format to 1. It ORs 8 into the flags next to the named FLAG_NOT_TOUCH_MODAL, FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. Those numbers are the framework values of WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, PixelFormat.RGBA_8888 and FLAG_NOT_FOCUSABLE. I'll swap each literal for its constant and import android.graphics.PixelFormat. I won't pick a different window type or format or rethink the flag set, because the aim is a rename with no change in behaviour. The real risk is picking a constant whose value differs from the literal. RGBA_8888 is 1, FLAG_NOT_FOCUSABLE is 0x08 and LAST_APPLICATION_WINDOW is 99, so I need to check each one rather than go by similar-looking names. Gravity, width and height already use names and stay as they are.

The same pass touches other classes: WebPopDialog, MessageDialog, LoadUrlTask, GamesMainActivity and the SDK check in FloatMenuView. Together they make this one consistent cleanup. A test should build the view and assert that the layout params still give type 99 and format 1, and that the flags include 8 along with the other three flags.